When an ODP file saved by LibreOffice has an interactive animation sequence, the animation is dropped on load. LibreOffice names the trigger shape on the sequence's first click group, not on the sequence itself. These on-click effects on a button should load attached to the right trigger shape.

Right now, for an interactive-sequence node, the builder calls findTrigger on the sequence's own begin value. If that returns null, it skips the sequence, because an unknown trigger can't be attached to the slide. LibreOffice writes the "id.click" reference on the first child group instead, for example "id2.click+0s", so the sequence's own begin gives no shape and the whole sequence is thrown away. I'll keep the sequence's own begin as the first choice and, only when it resolves to nothing, look at the first child. I'll do that only when the sequence has at least one child and that child's element is a SeqAnimation, and read its getBegin. The existing skip still covers sequences where neither value names a known shape. I'm assuming findTrigger can parse a value with a trailing "+0s" offset. That still needs a check.

A test should build an ODP with two shapes, id1 and id2. It should put the id2 click trigger only on the first group's begin and assert that the interactive sequence exists with id2 as its trigger shape. A second case should put it on the sequence itself, to show that path still works.